In PayConfirmActivityTest, two tests set up the same scene step by step and word for word. Both install the recharge app, open the tools tab, pick the "话费充值" business, place a 50-yuan order with a 30-minute expiry, start the confirm screen the way another app starts it, and wait for idle. The tests are anotherAppsOrderIsShownLeftAndRefusedWhenExpiredOrClosed and paysOnceTheServerStillFindsTheOrderPayableAfterTheCountdownRanOut. This copied setup is easy to let drift apart and it hides what each test is really checking. I want that shared setup stated once and the tests to read as just their own scenario.

Right now each of the two tests repeats six steps in the same order. They are ToolsCommands.install("com.example.recharge", 99), ToolsTab.open, ToolsTab.business(host, "话费充值"), ToolsCommands.placeOrder(server.state(), manager, 5000, 30), host.start(payConfirm(order)) and host.waitIdle(). The only difference is a blank line in one copy. Both tests then need the resulting Mall.AppOrder. The first reads its payOrderId and checks the "50.00元" amount. The second advances the clock and later checks order.order().status().

I'll pull these steps into one private helper in the test class that returns the order, next to the existing payConfirm helper, and call it at the top of both tests. Moving the setup into a @Before method would be the obvious other choice, but other tests in the class probably set up different scenes, and a fixture would make them all pay for an install and an order they don't need. A helper that returns the order also keeps the order as a local in each test. A short doc comment should say what the scene is: a new 50-yuan order of the recharge app, with its confirm screen started as that app starts it. That way the 5000 argument is explained where it is used.

The helper must keep the exact order of steps, and it has to wait for idle before it returns, because both tests read screen text or advance time straight away. No test asserts anything new. The point is that both tests still pass unchanged and keep checking what they checked before.